Model classes such as PlayLoopingVideo compare their fields in equals() through the project's own Objects2.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead, so every model relies on one shared equality routine and fewer in-house helpers need upkeep.

PlayLoopingVideo's equals() checks the type, casts, and then compares uri and altText with Objects2.areEqual. It returns false as soon as uri differs, and otherwise returns the altText result. The same pattern runs through many other app.core models, like ImageModel2, MediaProps, TabTitle and SendEvent. So I'm switching most calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import, rather than keeping a local wrapper. The control flow stays as it is; only the helper changes. The main thing to confirm is that Objects2.areEqual has the same semantics: null equals null, null never equals a non-null value, and otherwise it defers to equals(). If it does anything special, equality results would quietly change.

A test should cover several cases. Two instances with the same uri and altText are equal. Changing either field makes them unequal. Null fields on one or both sides behave the same as before, and comparing against another type returns false. hashCode must still agree with equals. In other classes some comparisons may still use Objects2, for example aspectRatio in VideoSegmentProps, so removing Objects2 needs a project-wide check first.